The shadow paint code relies on our in-house color helper just to set an alpha value on a color. AndroidX already provides this behavior. The shadow colors should come from the standard library routine, so the custom helper can eventually be removed and there is less code of our own to maintain.

Right now ShadowPaints.setShadowColor builds three shadow colors from a single input color, with alphas of 68, 20 and 0, by calling ColorUtil.withAlpha from app.graphics. It then applies the first of these, startAlpha, to shadowPaint. AndroidX's ColorUtils.setAlphaComponent does the same job of keeping the RGB and replacing the alpha with the given 0–255 value. I am swapping the import and the three calls over to it rather than keeping a thin wrapper. Before that, I still need to check that withAlpha really replaces the alpha and does not scale or multiply it. If it multiplies, the output colors would change.

The field names look mismatched: endAlpha gets 20 and midAlpha gets 0. The comment describes stops of 68, 20 and 0, so I will leave the values exactly as they are. Once nothing else uses ColorUtil, it can probably be removed, which needs a project-wide search. The androidx.core dependency also needs checking. A test should assert that each of the three colors keeps the input RGB and has alpha 68, 20 and 0, and that shadowPaint's color equals startAlpha.